The local variable that holds each optional restart and notification property read in UpdateManagerUI2 is named `oldValue`, which suggests a previous value being compared or replaced. It is really just the current property value. Readers get misled about what the code does. Please give it a clear name without changing behavior.

The handler reads two optional Boolean properties under the org.eclipse.update.ui qualifier, "request.restart" and "skip.no.updates.notification". It reuses one local variable for both. When the variable is non-null, its booleanValue() sets requestRestart or skipNoUpdatesNotification. Otherwise each flag stays false, as the comment says. The variable is called `oldValue`, but nothing here is old. No earlier value is kept, compared or restored. The name probably comes from a property-change pattern and now only confuses readers. I'll rename it to `value` across its declaration, both assignments, both null checks and both booleanValue() calls.

I'm keeping the single reused variable rather than splitting it into two separately named locals. The reuse is harmless, and keeping it makes this a pure rename. The casts, the null handling and the rule that a requested restart beats the no-updates notice all stay exactly as they are. The name is local to this block, so nothing else needs to change. No new test is needed. Existing tests of the property-driven restart and notification paths should pass unchanged.